In the search results, the doctor and hospital tabs stop paging for good once the last page of a search has loaded. A new search or a re-sort then shows page one, but pulling up never loads more. Each new search should page normally again.

In SearchDoctorFragment, the load-more handler finishes the pull. It then calls upPull while mPage < mPages, and otherwise switches load-more off on refresh. The old comment says plainly that nothing in the class turns it back on. showSearch resets mPage to 1 and rebuilds mMap for a fresh query, such as after a sort change. The refresh layout keeps load-more disabled from the earlier search, so the new results can never page past the first page. SearchHospitalFragment probably has the same flaw, since its search setup also restarts from the first page.

The fix is to call refresh.setEnableLoadmore(true) in showSearch, right where the page is reset to 1. That is the one point where a new paging run starts. I could re-enable it inside the load-more callback instead, but that callback never fires once load-more is off. I also update the comment there. The hospital fragment needs the same call where it drops "page" for a new search.

The test should go past the last page on each tab and pull once more. Then it changes the sort order and checks that page one has 20 items again. It ends with a pull that must reach the full count again: 28 for hospitals and 27 for doctors.